The list-handling methods in Operator cram loop bodies onto one line, or hang an unbraced body under the loop header. This covers equals, resetDefaults, renumber, indexOf, find, findByName, writeTo, readFrom, clearMarks and isDataFlavorSupported. That form is hard to read and easy to break when someone later adds a second statement to a loop. It also makes it awkward to set a breakpoint on the body. I want these loops written in the project's usual braced, multi-line style. Behaviour must stay exactly the same: same results, same early returns, same order of traversal.

Operator keeps its children in `items` and walks them in many small methods. Today most of these are one-liners. Some are `for (...) op.resetDefaults();` and some are `for (...) if (...) return n;`. In equals, find and findByName the loop header sits on its own line with an unbraced body under it. `renumber` goes further and packs a guard, a loop and an assignment into one statement: `if (this.ownsItems) for (...) this.items.get(n).index = n;`. Nothing here is wrong in behaviour. The issue is readability and how fragile the code is to edit.

The cause is plain style. An unbraced loop body invites the classic bug where a second line is indented as if it were inside the loop but is not. A whole loop on one line also gives a debugger only one place to stop. The related edits elsewhere move in the same direction: stream pipelines become explicit loops, and Fs1rSynth shares the route scan through getRelatedItems instead of repeating it. So I am bringing Operator's loops into line, each with its body in braces on separate lines.

For `renumber`, I turn the condition into a guard clause, `if (!this.ownsItems) return;`, followed by a braced loop. I could have kept the `if` and braced both levels. The early return is flatter and says the intent directly: a list that does not own its items must not touch their `index`. The semantics are identical. When `ownsItems` is false nothing runs. When it is true every item gets its position.

I have to keep the edge cases exact. In equals, the size check stays before the loop, and the first mismatch still returns false. `indexOf` still compares by identity (`==`), not `equals`, and still returns -1 when the item is absent. `find` keeps its unconditional `(byte[])data` cast inside `Arrays.equals`. `findByName` keeps `Math.max(0, start)`, so a negative start is clamped. `isDataFlavorSupported` keeps its null check on each flavor. `clearMarks` still clears `marked` before recursing. `writeTo` and `readFrom` must keep the item order, because the stream layout depends on it. No other file needs changing for this part, since the signatures stay the same.

Existing tests that run through these methods should pass unchanged, and that is the main check. A focused test should confirm a few things. `indexOf` returns -1 for a foreign operator, and returns the first position by identity even when an equal-but-distinct item exists. `findByName` with a negative start searches from 0. `renumber` leaves `index` alone when the list does not own its items. A writeTo/readFrom round trip reproduces the same bytes.